Screens that hand themselves to the event-bus helper's sticky methods when created never receive events: they are posted as sticky events instead of being subscribed, and stay in the bus's sticky store. Creating a screen should subscribe it, and destroying it should unsubscribe it.

Today postSticky hands its argument to EventBus.getDefault().postSticky, and removeStickyEvent calls removeStickyEvent on the default bus. Every caller passes itself, a screen with @Subscribe methods, at creation and again at destruction. So the screen is never registered, its handlers never fire, and it is held in the sticky store until removal. postStickyIfUnsubscribed gives the intent away: it checks isRegistered(obj) and then posts rather than registers. I'll make postSticky delegate to the class's register, postStickyIfUnsubscribed call register on the default bus, and removeStickyEvent delegate to unregister. I'll keep the names so the call sites stay as they are, and document the pairing in the comments.

One edge case needs a look. postSticky now registers with no isRegistered guard, so a second call for a screen that is already registered may fail, depending on what register does. I'll check whether any caller calls it twice. A test should show that after postSticky(screen) the bus reports the screen as registered and a posted event reaches its handler. After removeStickyEvent, the screen should no longer be registered. postStickyIfUnsubscribed on an already-registered screen should be a no-op.